In VersionNameFinder, the integer parsed from the old OEM string is stored in a variable called releaseValue. The name wrongly suggests a release number. It should clearly say that it holds the OEM code used to pick the product long name, so readers aren't misled.

The method reads oldOEM and oldProgram as strings and parses them with Integer.parseInt into releaseValue and programType, with a NumberFormatException catch around the parsing. Then, for SANTRICITY_BUILD or SIMPLICITY_BUILD, it switches on releaseValue to pick longname, for example TPSSM for case 8 or SIMPLICITY for cases 0 and 2. The value comes from oldOEM and selects an OEM-specific product name, yet it is called releaseValue. That mislabels what the switches key on and makes it easy to confuse with a real release or build field, such as oldBuild.

I'm renaming it to oemValue to match its source. This is a pure rename: the declaration, the parse, and both switch expressions change together, and behaviour stays the same, including the default of 0 when parsing fails. The variable is local, so no other file is affected. Any test mapping OEM and program inputs to the expected long name should pass unchanged, which would confirm the rename does nothing more.